Stopping wall-shake status polling does not stop it right away. The loop that is already running keeps waiting and can refresh once more. Quickly stopping and restarting can leave two polling loops running side by side. Stopping should end polling at once.

Right now `stopPolling` only clears the `polling` flag. The coroutine started in `startPolling` checks `isActive && polling` only at the top of its loop, and the wait between the per-second silent refreshes is probably inside the loop body. So a stopped loop keeps sleeping and may run another refresh before it notices the flag. A worse case: if `startPolling` runs again while the old loop is still waiting, `polling` is true again, so the old loop carries on and a new loop also starts. Then status gets refreshed twice as often.

I'll store the `Job` returned by `viewModelScope.launch` and cancel it in `stopPolling`, then clear the reference. Cancelling interrupts the delay right away. I'm keeping the flag because it still guards against starting twice. A test should stop and then start polling within one interval and check that only one loop refreshes. It should also check that no refresh happens after stop.